The policy loading and merging code reports its outcome as bare integers: 0, 9, 10 and 11, plus 8 and 6 for failures. It also branches on those integers, so readers have to guess which number means "succeeded, keep the file", "succeeded, remove the file" or "invalid payload". The result codes should come from the existing `Jws` error/result constants so the meaning is visible at every return and check. The numeric values seen by callers must not change. While touching the class, a few small readability leftovers around policy value access and the "good" key mapping should be cleaned up.

Today the class uses literal integers as status codes in several places. The file-load loop accepts 0, 10 or 9 as success and then keeps or copies the file only for 0 or 9. The two MDM merge entry points return 11 when they skip the merge or cannot take `policyLock`, and they set `mergeResult` to 8 when loading throws. `mergePolicyObjects` returns 8 on failure and 0 on success. The apply path returns 6 when the package cannot be decoded, and the replacement-policy branch sets `mergeResult` to 10. These are clearly the same vocabulary as the JWS result codes, so the literals are just unnamed copies of them.

My plan is a straight substitution: 0 becomes `Jws.TSSJwsErrSucceed`, 9 becomes `Jws.TSSJwsErrSucceedSaveFile`, 10 becomes `Jws.TSSJwsErrSucceedRemoveFile`, 11 becomes `Jws.TSSJwsErrFailed`, 8 becomes `Jws.kJWSErrorInvalidPayload`, and 6 becomes `Jws.kJWSErrorSignatureNotVerified`. I infer this mapping from how each number is used: 9 keeps the file, 10 removes it, 8 follows a caught exception while loading data, and 6 follows a failure to decode the package. Before relying on it, I still need to check the declared values in `Jws`. If any constant differs from the literal it replaces, the success checks and the keep/delete decision would silently change, and so would the codes callers receive. I could define private constants in this class instead, but that would create a second source of truth next to the one the native/JWS layer already defines. Using `Jws` directly keeps the two in step.

The comments that talk about "results 0 and 9" and "Include 10 for remove all" stay as they are. They still read correctly once the names are in place, and they keep the link to the numeric values for anyone matching logs, since the `Log.d` lines print `mergeResult` as a number.

The same pass tidies three small things. `getValue`'s try block assigns `policyData.get(key)` to a local only to return it, so I return it directly. `setString` casts `value` to `Object` before calling `setValue`. That cast is probably redundant, but I need to confirm there is no `setValue(String, String)` overload that the cast was steering away from. In `mapGoodDataKeys`, the `operationalPolicy` JSONObject is created and never used, so it goes. The loop variable `bool` becomes `booleanKey`, because `bool` reads like a type and hides that it is a policy key name. None of this changes behaviour. The getInt-throws-on-descriptor path and the switch on -1, 0, 1 and other values are untouched.

Edge cases are all about value identity. The early returns for a skipped merge and for a lock failure must still produce exactly what callers treat as failure. The replacement-policy path must still produce the "remove file" code so the file loop deletes the source. The "save file" code must still be accepted both as success and as the keep-and-copy case. Other classes may also compare these return values against raw numbers; that is fine as long as the values are equal, but they are worth a look later for the same cleanup.

A test should pin the observable contract rather than the names. Merging valid policy JSON returns the success value. Malformed input returns the invalid-payload value. A skipped merge, when not forced, returns the failed value. A replacement policy yields the remove-file value, and the file loop deletes the source file in that case and keeps or copies it for the success and save-file values. Asserting those results against the `Jws` constants, and once against the literal numbers, would catch any mismatch in the mapping.